Several static fields on Game have names that don't match what they hold. `id` holds the BoardColors, `animationFactory` holds the FinishActions, and `buttonFactory` holds the UpdateActions. This makes call sites such as the stale-session check, the transition reset and the low-end update notice misleading. Rename them after their types so readers can tell what each call does.

In this screen, clearStaleSession compares the session frame's key against Game.id.current(), even though id is a BoardColors instance. resetTransition clears Game.animationFactory, which is really a FinishActions. showFirstScreen runs Game.buttonFactory.show for the update notice, and that field is an UpdateActions. None of these names tells the reader what is being touched. I'm renaming the fields in Game to match their types: id becomes boardColors, animationFactory becomes finishActions, buttonFactory becomes updateActions. Others like cameraFactory become pauseActions. gridFactory and soundCueFactory keep their names for now.

This is a rename only, so behaviour must stay identical. The reference comparison against current() and the null checks on progressColor and frame stay as they are, and the comment in clearStaleSession has to follow the new name. Every other reference needs the same update. That includes BoardScreen, CellItem, LevelEffects, LevelPlay, UpdateScreen and LevelCompleteScreen, plus initAnalytics, which assigns the field. A successful compile is the main check. A test should still confirm that a frame whose key differs from boardColors.current() gets cleared.